The shared base class for the liveness SDK's screens is called BaseActivity2. The "2" suggests there is another base it is paired with, and that name confuses anyone reading or extending the flow. The class should carry the plain name BaseActivity, and every screen and helper that refers to it should keep working.

Today FaceStep1Activity extends BaseActivity2 and imports it from the view.Activity package. The other screens in the flow also extend it: JunYuAuthActivity, YiTuLivenessActivity, FaceStep3Activity, WaitFaceAllCompareActivity, IdCardCameraActivity and IdCardPreviewActivity. Click listeners call the static BaseActivity2.isDoubleClick(), and the preview listeners hold a BaseActivity2 field. The base binds views, runs the init hooks and applies the theme on the first onStart. Only the name is wrong. I'm renaming the class in place rather than adding a subclass or an alias, because an alias would keep both names alive.

The rename only touches references. In this file that means the import and the extends clause. Every other subclass and listener has to switch in the same change, including the comment in FaceStep3NextClickListener that names the class. I also need to check for anything that refers to the class by its string name, such as reflection, manifest entries or keep rules. Nothing should change in behaviour, so the test is a clean build plus the existing flow: the double-click guard works and back navigation still reports code 1.